When the migration generator turns a DevKit @Processor into an extension operation, the generated body calls the connector's stop lifecycle method before it invokes the processor. The connector is therefore used after it has been stopped. For paged operations it is worse, because the pagination wrapper keeps using that connector to fetch later pages. Generated operations should start the connector, call the processor, and only then stop it. A paged operation's connector should not be stopped at all.

At the moment, the method that builds the processor call and return statement calls addLifecycleInvoke(module.stoppable(), ...) as its first step, ahead of both the paged and non-paged branches. The start call is placed before the processor invocation, so the stop call ends up between start and the processor call. In the non-paged branch, the result is declared from processorInvocation and then returned. The stop has to be emitted after that declaration and before the return, so the connector is stopped once the result has been computed.

In the paged branch, the connector is handed to the pagination wrapper (delegate first, then connector), and the wrapper fetches pages with it later. Stopping the connector there would break later page fetches, so I will emit no stop in that branch and leave a comment explaining why. I could wrap the call in try/finally, but that would change the shape of the generated code more than needed. It would also still be wrong for paged operations. I will update the comment at the call site of addLifecycleToOperation so it describes the new placement.

A test on the generated FooConnectorOperations should pin this down. For a plain operation such as greet, it should check that start comes before the processor call and stop comes after it, before the return. For the paged getUsers operation, it should check that no stop call appears.